The country picker's search field does not build: the decoration lambda passed to the text-field call has a type the parameter does not accept, so compilation fails at that argument. The file should compile, with the search field's rendering and behavior left unchanged.

The search field builds its decoration box by wrapping a SearchDecoration instance with PickerUi.composableLambda. It passes in currentModifier, dirty, currentLeading, currentTrailing, value, placeholderText, textColor and fontSize, and hands the result to the text-field call as the decoration-box argument. That parameter expects a kotlin.jvm.functions.Function3. composableLambda probably returns a broader lambda type, so the compiler rejects the argument even though the runtime object is the right kind of lambda.

The smallest fix is an explicit cast to Function3 at the call site. I could change composableLambda's return type instead, but other callers probably depend on that signature, and a local cast touches nothing else. The cast only holds if the object composableLambda returns really implements Function3; I still need to check that. No other arguments, flags or key values change. The test to pin down is that the file compiles and the search field still draws its leading, trailing and placeholder content.